The tests build an AppsContext from a .dbc file that holds a full H2 JDBC URL under jdbc.url. Real .dbc files name a connect alias instead. AppsContext now probably resolves its URL differently. The tests should set up the connection the way production does and still reach their in-memory H2 databases.

Right now FndLobsUtilTest writes a temporary lobs.dbc with jdbc.url set to an in-memory H2 Oracle-mode URL and jdbc.user=sa, then builds an AppsContext from that path. It calls getJDBCConnection() to create its tables. The other files changing with this one suggest that AppsContext now reads a jdbc.connect alias from the .dbc file and takes the actual URL from the xdo.jdbc.url system property. A jdbc.url key in the file is therefore probably no longer the right way to point the context at a database. DefaultTemplateFileVOImplTest needs the same adjustment.

I will write jdbc.connect=lobstest plus the user, and set xdo.jdbc.url to the same H2 URL with DB_CLOSE_DELAY=-1 before constructing the context. That way the database stays alive across connections. The catch is that the system property is global to the JVM. If another test's value is still set, this test could connect to the wrong database, so setting it right before the AppsContext is built matters. Clearing the property afterwards is probably worth checking. The test should still show that getJDBCConnection() reaches the lobstest database and that the schema it creates is visible to the code under test.